When the predefined quick filters fail to load on the filter results screen, nothing tells the UI. No content request is made, and the loader just stays in its Loading state with no error signal. A failed page request is already reported. A quick-filter failure should be reported through the same filterApplied signal, so the screen can react to it the same way.

Right now the error handler of the getPredefineQuickFilters subscription only sets lastButtonsData to null. Nothing gets emitted, and filterContentArea is never called. The comment above the call even says the loader is left in Loading. Page-request failures, on the other hand, already go out through filterApplied by way of the suspend helper filterContentArea6, which emits true. So the UI has a failure path, and this case simply never reaches it. I will reuse that helper rather than add a new flow or a separate error state. Observers of filterAppliedHolder then treat both failures alike. Because the helper is suspend and the Rx error callback is not, I launch it in viewModelScope. I keep clearing lastButtonsData so no stale buttons data survives. The loader still stays in Loading after either failure, and I will say so in the comment so nobody reads the emit as a loader reset.

I also need to update the comments on filterApplied and on the helper to mention quick filters. Existing collectors of filterAppliedHolder probably assume it means a page failure, so they still need a look. A test should make getPredefineQuickFilters error out and then check three things: filterApplied emits true, lastButtonsData is null, and no content request is issued.